Several web page tests each carry their own identical private helper that finds the table row holding a given text and returns the trimmed text of its cells. Any fix or tweak to how rows are parsed has to be made in every copy, and the copies can drift apart. The helper should live in one shared place that all the page tests reuse, with unchanged behaviour.

Right now ADFDetailTest has a private static row(html, text). It finds the first occurrence of the text and asserts it is present, printing the page on failure. It then takes the markup from the nearest preceding "<tr" up to the next "</tr>", pulls each "<td ...>...</td>" with a DOTALL regex, strips inner tags and trims. EfectividadTest, ProspectosRecepcionTest, HistorialDeSesionesTest, CampanasMailingTest, ReporteEfectividadTest and ROPTest hold the same method byte for byte. The tests already share the Program test support class for get, post and sql, so I'll add a static row there and have every test call Program.row. A separate utility class would just be one more thing to import.

Moving the helper must keep its behaviour exactly: the presence assertion with the body as the message, matching on the first occurrence, and a text that falls outside any row should fail the same way it does today. Some callers change the HTML first, replacing "\x3C" with "<" or upper-casing the search text. That stays at the call sites. Once the helper is gone from each test, the imports only it used become dead (ArrayList, Matcher, Pattern, and in some files assertTrue) and should go. In CampanasMailingTest, ArrayList still has another use. The existing tests' assertions pin the behaviour down, so they should pass unchanged.